The spending-card SCA verification screen does not build: its code calls a `joinToString` helper on an unclear `IterableJoiner` type and compares remembered values against a bare `Companion.getEmpty`. Neither resolves to the Kotlin standard library or Compose runtime APIs the project uses. The screen should compile against those APIs and behave exactly as intended: same verification URL, same remembered callbacks.

The composable builds a URL from `ApiClients.userAgent`, the path "/spending-card-sca-verification/?", and the query parameter entries joined with "&". Each entry goes through `SwitchFunction(2)`, which yields "key=value". The current join goes through `IterableJoiner.joinToString` with null prefix and postfix and a trailing 30. That trailing number is unclear to me; it is probably a flag saying "use defaults for the rest". The same file also checks `g == Companion.getEmpty` as if it were a field. I'll call the stdlib `CollectionsKt.joinToString` with every argument spelled out: separator "&", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker (unused at that limit), and the same transform. This is plainer than hunting down the unclear wrapper, and the output string should stay the same. For the remember checks, the real sentinel is `Composer.Companion.getEmpty()`. Comparing against it keeps the `DispatchFunction(11, …)` and `ActionDispatchLambda(14, …)` lambdas created only when inputs change or nothing is cached yet.

Other classes need the same alignment. `SwitchFunction` still has to keep case 2 intact, since this join depends on it. A test should pin the URL for a two-entry map, e.g. "a=1&b=2" after the "?". It should also cover an empty map, which leaves a trailing "?". Finally, it should check that the remembered lambdas are reused across recompositions when the view and fragment are unchanged.